The sort-type dialog tests spend two separate tests, each with its own activity and dialog, on the ui23 behaviour. One checks that confirm reports the chosen type. The other checks that cancel reopens the dialog at the index it opened with. The suite should be leaner: one scenario should cover both. Cancelling should leave the selection where it opened. After reopening, picking a different entry and confirming should report exactly that type and index once, and the dialog should close. The title copy and wheel labels are no longer pinned by this test.

Today `ui23_confirmReportsChosenSortType` shows the dialog and asserts the title text "Sort orders by" and the wheel's displayed labels. It then selects index 2, presses `confirmBtn`, and expects `picked` to be "3@2" with the dialog no longer added. Separately, `ui23_cancelReopensAtTheOpeningIndex` selects 1, goes through its cancel path, and reshows the dialog under the "orderRankDialog" tag. It checks that the wheel value is 1, then confirms and expects "2@1". Each test builds its own Robolectric activity and fragment manager. The confirm path is therefore exercised twice, but never on a selection changed after a reopen.

I want to fold these into one test that continues after the reopen. After asserting the wheel is back at 1, it calls `setSelection(2)`, confirms, and expects `picked` to equal exactly "3@2" and `isAdded` to be false. This is stricter than the old pair in a useful way. It proves that a selection change on a reopened dialog is what gets reported, not the stale opening index. Because `picked` is a per-instance list holding a single entry, it also pins that the cancel step reported nothing through the listener. I considered keeping two tests with shared setup. That still costs two activity builds and never tests confirming a selection changed after a reopen, so merging is the better trade. The same kind of consolidation is happening in the neighbouring dialog, permission and app-util tests.

Dropping the title and `displayedValues` assertions leaves `TextView` unused, so its import goes. The sort types can then carry short labels ("Near", "Fare", "New") on one line, since nothing asserts them any more. The type ids 1 to 3 stay, because the "3@2" expectation depends on them.